Screen-size lookups currently live in the app's catch-all helper class, which also handles fragments, storage, dialogs, purchase state and touch geometry. The celebration fragment reaches into that helper just for screen dimensions. Dimension queries should come from the dimension utility instead, leaving the helper narrower.

Right now ProCelebrateFrament builds the particle bounds as a Rect from the origin to c.getScreenWidth(mContext) and c.getScreenHeight(mContext). The class c is a grab-bag whose doc comment lists screen size among many unrelated jobs. Those two methods only read widthPixels and heightPixels from the resources' display metrics. That is a dimension concern, and unnamed.DimenUtils is the natural home, so I'll point the fragment at DimenUtils.getScreenWidth and getScreenHeight. I'll drop the androidx.core.app.c import, which the fragment probably used only for these calls, and add the DimenUtils import.

I still need to check that DimenUtils offers both methods with the same display-metrics behavior, so the particle area keeps filling the full view. I won't keep delegating wrappers in c. I'll delete its screen section, retitle it to a device section around canUseHardwareLayer, and update the class comment to say device checks. Every other caller of c's screen methods must move too, or the build breaks. Compiling is the main check, plus a quick look that the particles still cover the whole screen.